On the sales receive detail screen, the loading indicator stays up after a network request finishes, whether the request succeeds or fails. It should close as soon as the result or error comes back, so users can see the outcome and keep working.

Both onSuccess and onError in SalesReceiveDetailActivity handle the server reply: a success toast for the financeReceive URL, and for errors either a dialog (code 1085) or a toast. Neither callback closes progressUtils. The indicator is probably shown when a request goes out, and nothing dismisses it when the reply arrives. So it sits over the screen after every request, including on top of the 1085 dialog.

I'll cancel progressUtils at the very top of both callbacks, before any URL or error-code branching. That way every response path closes it, including URLs this file does not branch on explicitly. The null check covers the case where the request is sent without the indicator ever being created. It is worth checking whether cancel on an indicator that is already closed is harmless. A test should confirm the indicator is gone after a success, after a 1085 error, and after any other error.